The speed test still reads its byte counters through a small unclearly named helper and posts progress in an older event type. The rest of the app now gets its traffic figures from one shared source and listens for a reworked speed test event with explicit preparing, testing and finished states. So the speed test's samples and its final "traffic used" figure can disagree with the traffic screens, and its updates may not reach the screens at all. The speed test should read from the same source as the rest of the app and post the event type the screens expect.

SpeedMeasureTask does three things with traffic counters. In onStart it records a base, startBytes, as the sum of two calls on an unclearly named helper (b.a.c.a and b.a.c.b), both given AppInfoStore's uids, probably received and sent bytes for those apps. In measureSpeed it reads a device-wide counter through the same helper's no-argument a(), sleeps for the sample window, reads it again and divides by the elapsed seconds. At the end it reads the per-uid pair again to get endBytes, and takes usedTraffic as endBytes minus startBytes for the result and for adjusting the saved traffic in FlowSettings. Progress goes through SpeedTestManager.saveResult as SpeedEvent objects: a start event, a sample per positive speed, and a final event from newSampleEvent.

The problem is that all of this bypasses TrafficRepository, which the rest of the app now uses as its single reader of TrafficStats, and SpeedEvent has been replaced by SpeedTestEvent, which carries an explicit PREPARING, TESTING or FINISHED state. Listeners will be checking isPreparing and isFinished, so anything still posted as SpeedEvent probably never reaches them.

I'm keeping the structure of the task and only swapping sources. The repository's getTotalBytes covers the whole device since boot, which is what measureSpeed needs: a before/after reading around a sleep. For the start and end totals I use the repository's getRxBytes and getTxBytes on the same uid collection, summed as before. I deliberately don't use getRecentTraffic or getTrafficSince. Those hand out deltas and move a stored base on each read, so calling them here would either take bytes away from the accounting side or leave the speed polls out of step. The plain counters are read-only, and subtracting two of them gives what the test used without touching anyone else's bookkeeping. I still need to look at how getRxBytes and getTxBytes treat a uid that TrafficStats reports as unsupported (-1). The repository's private rx and tx clamp that to 0, and the sums should too, otherwise a missing uid would drag the total down.

The event swap is mechanical because SpeedTestEvent keeps the same shapes. newStartEvent builds the preparing event. The public four-argument constructor (current, max, avg, delay) is the testing sample. newSampleEvent takes current, peak, average, ping time, test duration, bytes used and net status, and builds the finished event. The arguments line up with the existing calls, so the values passed stay as they are. The existing zero-interval guard in measureSpeed and the stability check every third sample are not touched.

The imports change with the code: SpeedEvent goes and TrafficRepository and SpeedTestEvent come in. Whatever else subscribes to or builds SpeedEvent needs a check so nothing still expects the old type. SpeedTestManager's saveResult signature has to accept the new type, and the screens reading the result should use the public fields maxSpeed, delay, testTime and totalSize.

A test should pin down three things. First, the posting order: one event that isPreparing, then samples that are neither preparing nor finished, then exactly one isFinished event whose totalSize equals endBytes minus startBytes as read from the repository. Second, calling the speed test does not change what getTrafficSince reports next, so polling never takes traffic from stored usage. Third, measureSpeed's sample matches the getTotalBytes difference over the measured seconds.